When image compression fails during an avatar upload, the app only writes a log line. The user gets no feedback, and the avatar screen keeps waiting with no outcome. A failed compression should be reported to the avatar screen as a failed upload, so the user learns that their avatar did not upload.

In UploadViewModel, the Luban compression callback's onError only calls Logger.e("luban", "onError") and returns. The upload never starts, and nothing tells the screen that it stopped. The avatar screen probably learns about outcomes through EventBus messages that carry an HttpTag. So the simplest fix is to post the same kind of message the upload path would use on failure. That is an HRCompleteAccountInfo with the message "头像上传失败" and the tag "UploadAvatarActivity". I'd rather reuse that existing channel than add a new callback or LiveData, because then the screen's current error handling shows the toast with no new wiring.

I still need to check that the subscriber in UploadAvatarActivity filters on that tag and treats a null httpCode as a failure. I also need to check that it stops any progress indicator. A test should force compression to fail, then assert that the avatar screen gets the event and shows the failure message.